The reward engine's NTP lookup can hang forever when the time server never answers, because the UDP request has no timeout. Each run also leaves its client socket open. The lookup should fail after a bounded wait and always release its socket, so the engine does not stall or leak sockets.

Right now RewardEngine builds an NTPUDPClient, resolves the server address from the TIME_SERVER system property, and calls getTime with no timeout configured. A lost or dropped UDP reply therefore leaves the thread blocked with no end. The client is also never closed, so every run leaves a datagram socket behind. Both problems sit in this one method, so I keep the fix local: set a default timeout of 10000 ms before the request, and wrap getTime in try/finally so close() runs whether the call returns or throws.

I am not adding a retry or a fallback to local time. When the timeout hits, the exception propagates the same way an unreachable host would today, and how that is handled further up still needs a look. If the address lookup itself fails, no socket has been opened yet, so nothing is lost there. A test should check that an unresponsive server makes the call fail within the timeout rather than block, and that close() runs on both the success path and the failure path.